The optional-mapping helpers still build reactive results by constructing internal operator classes directly. They also throw an unclear exception type when a `Required` value is neither present nor missing. These helpers should use the public RxJava types and factory methods and Kotlin's standard exhaustive-when exception, so the code reads clearly and does not depend on library internals.

Right now `FlowableOptionalMapper` is typed against `v1.c.i`, and its mapper function is typed the same way. For `Required.Missing` it returns `new v<>(Required.Missing.INSTANCE)`, which wraps the value in an internal operator class from `v1.c.i0.e.b`. The fallthrough case, reached only if `Required` gains a third case, throws `x1.b`. That is hard to understand, and constructing internal operators directly ties the code to implementation details that can move. The sibling mappers already point the way: the Observable one is typed with `io.reactivex.Observable`. So I switch the field, constructor, interface parameter and return type to `Flowable`, emit Missing through `Flowable.just(...)`, and throw `kotlin.NoWhenBranchMatchedException`. The single-item behavior stays the same. I'm probably keeping the `k` and `i` imports as they are, since they are used everywhere.

The same cleanup applies to the Single and Observable mappers and to the other `x1.b` throw sites, such as the feedback mappers and the remote-config source. Callers that pass a mapper lambda now need to return `Flowable<R>`, and I still need to check them. A test should confirm that a Missing input yields exactly one `Required.Missing.INSTANCE` and then completes, and that a Present input calls the mapper with the unwrapped value.